Array lookups in the WMS layer's SRS ranking, and in the worker state code, go through a helper imported as org.apache.a.a.a_2, called via unclear one-letter methods. Readers cannot tell what these calls do. The code should use a clearly named, standard library call with the same behaviour.

In WmsLayer, the bounding-box scan ranks each bbox.crs by its position in KNOWN_SRS. That position comes from a_2.a(KNOWN_SRS, bbox.crs). A negative result means the CRS is unknown, and a rank of 0 stops the scan early. The name a_2.a says nothing. From how the result is used (checked with n >= 0 and n == 0), it behaves as an index lookup that returns a negative number on a miss. Commons Lang's ArrayUtils.indexOf fits that contract. It returns INDEX_NOT_FOUND (-1) when nothing matches, and it checks for null before comparing with equals, so a null crs is still handled. I'll switch the import and the call and leave the ranking logic untouched.

The same helper is used in WorkerLabels.indexOfState, and WorkerDialog uses a_2.b for a membership test. Those become indexOf and contains. The build needs the commons-lang3 dependency, and other uses of the org.apache.a package still need a look. A test should check that KNOWN_SRS[0] gives rank 0 and that an unknown CRS gives a negative index.